The navbar's drawer toggle shows whenever a section has a toggle action, even when the section has no drawer or its drawer is empty. Tapping it then expands a section that has nothing to show. The toggle should appear only while the section actually has a drawer with items, and it should hide again otherwise. Separately, the tab bar needs to show each section's local image as the tab icon, and its active image while selected. That needs the same lookup from an image reference to a drawable that the navbar already uses for its title and button images.

Right now NavbarView.update shows navbar_toggle purely on whether toggleAction is non-null. The toggle action is probably wired up for every section as it is built, so the toggle is visible and clickable from the start. The current test even relies on that: it clicks the toggle straight after launch and expects the section to expand. Nothing in the navbar knows whether a drawer exists or has items. That missing knowledge is the cause.

I don't want to clear or withhold the toggle action to hide the button. The action is what expands and collapses the section, and its wiring should stay simple. Instead I'll add a separate private boolean, toggleShown, set through setToggleShown. Like setToggleAction, that setter calls update() so the view refreshes immediately. The visibility condition becomes toggleAction != null && toggleShown. The field defaults to false, so a fresh navbar hides the toggle until told otherwise. The section side probably has to call setToggleShown(true) when setDrawerItems receives a non-empty list and false when the list is empty. That belongs in the section and still needs a look there. update() already guards against a null view, so setting the flag before the view is created is harmless, and the first update after creation picks it up.

For the tab icons, drawableOf currently reads this.context, which ties it to a navbar instance. I'll make it a public static method taking the Context explicitly, and update both existing callers, the title image and the side button images, to pass this.context. The behaviour stays the same: a LocalImageSource maps to the drawable named after its filename without the extension, and anything else yields 0. The tab bar in the presenter can then reuse it without constructing a navbar.

A test should pin down that the toggle starts GONE and that clicking it then does not expand the section. After drawer items are set on one side it should become VISIBLE, and the clicks should then expand and collapse. The back-navigation test probably also needs drawer items set before it expands the section, since expanding now presumes a drawer.